In RemoteRequest, several names say something other than what the code does. The parser for the write-product-to-order response is called parseProductProp, though it has nothing to do with product properties. Its local orderContent actually holds the payContent field. In the shop parser, jsonObject1 and thisSingle hide the two-level nesting of shopContent and shopContentInHouse. I want these names to match the data they handle so readers stop misreading them. Behavior should stay exactly the same.

In the callback around line 589, onResponse reads the body and passes it to parseProductProp, then forwards the boolean to model.onSuccess. That method checks validate(result). When status is "success", it returns true only if payContent is non-empty, and it does not keep the content. So the method checks whether a product was written to an order and returned a pay payload. Nothing about it concerns product props. I am renaming it to parseWriteProductToOrder and updating its one call site. It is private, so callers outside the class are not affected. I still need to search the class for any other caller of parseProductProp before renaming. The local orderContent becomes payContent to match the key it reads.

In the shop parsing, shopContent is a JSON string. Inside it, shopContentInHouse is another string that holds the array. Naming the variables shopContentJson and shopContentInHouse makes the two steps readable. I am keeping the existing logic as is, including the early return of null on an empty string. Only identifiers change, so no new test is strictly needed. An existing or quick test can still pin the write-order parser: it should return false for a non-success status or an empty payContent, and true for a non-empty one. For the shop parser, an empty shopContentInHouse should still return null.